The code base is full of casts that do nothing. Values are cast to the type they already have, such as the string pool's entries to String[], or typed getValue() results to String, TextToSpeech or Boolean. There are also casts to Object for calls that already accept Object. This clutter makes the code harder to read and review. Remove these casts without changing behaviour.

In TranslationHistoryDao, `strings.StringPool` exposes `entries`, and the code casts it to `String[]` when it builds a fresh pool and twice more when it reads the array into `strArr`. The cast only compiles if `entries` is already typed as `String[]`, or as a supertype, which would make it a real downcast. I still need to confirm it is declared `String[]`. If it is, the casts are pure noise and dropping them changes nothing at runtime. The same goes for `ComposerUpdater.checkNotNull((Object) this.helper)`. Widening to Object does nothing unless some overload would be picked differently without it, so I need to check that `checkNotNull` has no competing overloads.

I am removing only casts that repeat a type the compiler already knows. I leave the casts on `this.cache` and `this.database` alone, because those fields seem to be declared loosely, so the casts are probably real downcasts. The same cleanup runs across the other files, where state holders' `getValue()` results are cast to their own type. One care point there is `!(Boolean) isSpeaking.getValue()`. It still unboxes correctly only if the holder is typed as Boolean. The code should compile cleanly, and existing tests should pass unchanged. No new test is needed, since no behaviour changes.